The doctor profile screen's view binder, and the binders for several other screens (address creation, user profile, net card payment, password change), look up their views through `R.id_2` and not through the standard `R.id` class. The layouts define these ids under `R.id`, so the binders do not resolve against the app's real resource ids. The binders should refer to the normal generated id class, so that each field and click handler on these screens binds to the view its layout declares. Nothing else about the binding should change.

The inner unbinder of `PersonInfoDoctorActivity$$ViewBinder` sets up every field of the doctor profile screen. That covers the picture, nickname, name, department (`keshi`), position (`zhiwei`), origin, phone, the modify-password entry, the address, and the info text. Every lookup goes through `R.id_2.…`. The click targets (`person_info_2_pic`, `person_info_2_mod_pwd`, `person_info_2_address`) each get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other fields are fetched with `findRequiredViewAsType` as `EditText` or `TextView`.

The problem is the id class itself. `R.id_2` is not the usual place Android puts generated view ids. I don't know why the name is there. The layouts declare these views under the standard `id` namespace, so the binder should read `R.id`. Other binders in the project have the same pattern: `CreateAddressActivity`, `PersonInfoUserActivity`, `NetCardPayActivity`, `ModPwdActivity` and probably more. So I'll fix it across all of them, not just this one file, and still need to search for any remaining `R.id_2` references.

I considered keeping `id_2` and making it alias `id`, or adding such a class. That would hide the mismatch instead of removing it, and leave two names for the same ids. Pointing the binders straight at `R.id` is the smallest correct change. Every call keeps its shape: same field, same id name, same description string, same expected class. Only the qualifier changes. The `view2131297067`, `view2131297063` and `view2131297059` fields that hold the clicked views stay as they are. Those numeric names are just field names the unbind step uses to detach listeners. They are not resource lookups, so I leave them alone.

One edge case needs checking: every id name has to exist under `R.id` with the same spelling, for example `person_info_2_from`, `person_info_2_info` and the `et_newpwd1`/`et_newpwd2` pair on the password screen. If any layout is missing one, the build will now fail at compile time. That is better than a wrong binding. I also want the view types to match the layouts. `person_info_2_phone` is bound as `TextView`, while most of the other text fields are `EditText`. That is unchanged, but a mismatch would show up as a cast failure when the binder runs, so it is worth checking the layout again.

The other binders get the same mechanical fix. In `PersonInfoUserActivity` the casts to `CircleImageView`, `TextView` and `EditText` stay, and so do its existing comments about debouncing and the sex selection sheet. In `CreateAddressActivity` the `CheckBox` and `Button` casts stay. I'll touch nothing outside the id qualifier in each file. That way the change only alters which class the ids come from.

For verification, the main check is that the project compiles with no `id_2` references left. After that, an instrumentation or Robolectric test should inflate each activity and confirm three things: each bound field is non-null, each field has the expected type, and a click on the picture, modify-password and address views reaches `onViewClicked` with the right view. The same kind of check on the user profile, address, payment and password screens would confirm the wider fix.